The public suffix list loader is built on its own matcher, parser, domain-type, logger and charset types that don't line up with the Apache HttpClient public-suffix support the rest of the code expects. These names probably don't resolve, so the class can't be compiled or handed to anything that wants HttpClient's matcher. The loader should expose and return HttpClient's public suffix matcher. It should read the list as UTF-8 and keep ICANN and private rules apart. It should log load failures through commons-logging. The lazy single instance and the com-only fallback should keep working as before.

Right now getInstance lazily builds one shared matcher with double-checked locking on a volatile field. When the resource URL exists it loads the matcher through loadFromUrl, and an IOException is logged as a warning. When the resource is missing it builds a fallback that knows only "com" as an ICANN suffix. parseStream wraps the stream in a reader using CharsetConstants.DEFAULT_CHARSET and hands the parsed rules to a matcher. All of this runs on SuffixMatcher, SuffixDomainType, SuffixListParser, SuffixList, Log2 and CharsetConstants. None of these are imported, and their origin is unclear, so they probably don't resolve.

HttpClient already provides every piece here: PublicSuffixMatcher, DomainType, PublicSuffixListParser, PublicSuffixList, Consts and Asserts, with commons-logging for Log and LogFactory. Reusing them means consumers such as a hostname verifier can take the instance directly. I don't want to write adapter classes under the odd names; swapping to the library types is much simpler. The public field and the three static methods keep their shape and only change their return type. The locking, the warn-if-enabled logging, and the stream handling in loadFromUrl stay as they are.

Two details matter. First, I parse with parseByType rather than parse. That returns a list of PublicSuffixList, one per domain type, and the matcher constructor taking that list keeps ICANN and private rules separate, which lets callers filter by DomainType. Second, I read as Consts.UTF_8 explicitly. I can't tell what the old default charset was, and the suffix list contains non-ASCII entries, so a platform default would be risky. The fallback uses the constructor that takes a DomainType, a list of rules and a null exception list, which keeps the "com"-only behaviour.

After this I still need to check whether any other callers still use the old types, and whether commons-logging and HttpClient are on the build path. Tests should cover three things. Parsing a small list containing both ICANN and private sections should produce a matcher that reports the right DomainType for each. The fallback should treat "com" as an ICANN suffix. loadFromUrl should reject a null URL through Asserts.notNull.